The list-response parsing methods in BaseListResponse declare only JsonParseException, and extraJsonParser declares nothing. But the parsing work itself, stepping through tokens and reading values, can fail with general I/O errors. So subclasses that read an extra field, like totalHits or index, cannot report those failures through the hook. The parsing methods should report any read failure to their callers honestly, and subclasses should be able to read extra fields without swallowing errors.

Today parseList, parseStags, parse and parseCache all declare throws JsonParseException. In Jackson 2, the calls they depend on, such as nextToken, getText, getIntValue and skipChildren, declare IOException. JsonParseException is only a subclass of that, so the narrower clause does not cover what the bodies actually do. Worse, extraJsonParser has no throws clause at all. Overrides such as the SearchResultListResponse one reading totalHits and the RecommendChannelsResponse one reading index call nextToken inside it, and an override cannot widen what the base method declares.

I could catch IOException inside each method and rethrow it wrapped in a JsonParseException. That would hide real stream failures behind a parse-error type and add boilerplate in every subclass. Widening every one of these signatures to IOException is simpler and accurate. Existing callers that already catch JsonParseException no longer compile against the methods themselves, because they now have to handle or declare the broader type.

That ripples outward. Both SearchResultListResponse and both RecommendChannelsResponse overrides of extraJsonParser need the same clause. CoPublisherTemplateResponse's parse override must match too. The processResponseField implementations in FetchChannelListRequest, FetchCategoryListRequest and AddTextCellListRequest, which call into parse, need to declare IOException as well. Other callers of these methods probably exist and still need a look. The JsonParseException import can stay for now. A test should show that an I/O failure mid-stream propagates as IOException out of parse. It should also confirm that totalHits and index are still read correctly through extraJsonParser.